PYView's public method for recomputing its character grid is misspelled "redrew", so every caller and comment reads as a typo. Rename it to the correctly spelled `redraw` and update all call sites and references. The method's behaviour should stay exactly the same.

In ContentExtraActivity, two LiveData observers call tvContentPY.redrew(). The text-size observer calls it after converting the sp size to pixels, and the pinyin observer calls it after setShowPY. PYView.redrew() lays out the grid rects and the draw height that onDraw and onMeasure depend on. The misspelled name is public, so it leaks into every activity that uses PYView. Renaming it to redraw means I have to change it everywhere at once, or the build breaks.

I'm only renaming, not adding a deprecated alias: the method is app-internal and every caller gets updated together. The call sites are this activity, ContentActivity, ContentGradeActivity, ContentMoreActivity, and PoemsTest. PYView's comments in onDraw, onMeasure and setTextSize mention the old name and need the new one too. The existing PoemsTest sequence (set content, redraw, draw, then empty content, redraw, draw) still covers the empty-board path once it uses the new name.